The bids screen test checks the bid row's stock text and the screen-level controls, but not that the first row's certificate icon is visible. Other list screens now check their row icons. The bids list should be covered the same way, so a hidden or missing certificate icon gets caught.

Today the test waits for "SJ1001" to appear in the stone_stock field of row 0 of AlvoRioRecycler. It then asserts the fragment-level controls (cart, add, wishlist, imgDelete, txtArrival and the rest) and goes on to the past-bids tab. Nothing but the stock text looks inside a row, so imgCertificate could be gone or invisible and the test would still pass. The cart, wishlist and search tests are gaining per-row icon checks, and this screen should match them.

I want the check on the first child of the RecyclerView itself, not on the fragment view, so it truly proves the icon sits in a row. Right after the text appears, the row may not be fully laid out. So I call requestLayout on the recycler and run the harness briefly before calling assertControlsShow on getChildAt(0). That is simpler than polling. A click-through to the certificate detail could come later, as the orders test does, but showing the icon is the gap now. The past-tab checks stay unchanged.